On the review screen, the start action checks the share button's visibility, opens plan creation, and shows the exam/quiz settings dialog from inside a coroutine block that probably runs on a background dispatcher. Touching views or the fragment manager off the main thread can crash or misbehave, so these steps should run on the main thread. Separately, the legend labels under the review chart get their underline by overwriting all their paint flags. That drops any flags they already had, such as anti-aliasing, and can make the text render worse. The underline should be added on top of the existing flags.

The start logic sits inside a `withContext` block, which `return@withContext` exits. That block reads `dataBinding.btnReviewHomeShare.visibility`, may call `goToPlanCreate()`, and, when `shouldShowDialog` is true, builds an `ExamQuizSettingDialog`, sets its arguments, calls `show(childFragmentManager, ...)` and assigns `dismissCallback`. The block probably exists to move the list loading and `firstSettingShow` handling off the main thread. If so, the view reads, the navigation and the fragment transaction all run on a worker thread. Android expects these on the main thread, so this is the likely cause of crashes or flaky behaviour when the user starts a review.

I don't want to restructure the whole coroutine or split the data work from the UI work. Instead I'll wrap just the UI-touching pieces in `withContext(Dispatchers.Main)`. The visibility check becomes a main-thread expression that returns a Boolean, so the `if` and the outer `return@withContext` keep their current meaning. `goToPlanCreate()` runs in its own main-context call. The whole dialog setup moves into one main-context block, which keeps `show()` and the callback assignment together in their current order. If the outer block already happens to be on Main, these switches cost little. The `dismissCallback` lambda probably fires on the main thread anyway because it comes from the dialog's dismissal, and it still calls `startReviewOrExam` with the same recomputed emptiness condition. The `else` branch's `startReviewOrExam(autoShow)` call still runs in the outer context. Whether that is fine depends on what `startReviewOrExam` touches, and it needs a separate look.

For the legend labels, `tvReviewLegendNormal`, `tvReviewLegendMaster` and `tvReviewLegendLearning` currently have `paintFlags` set to `Paint.UNDERLINE_TEXT_FLAG` alone. That wipes whatever flags the TextView already had, which typically include anti-aliasing. The fix is to OR the underline into the existing value for each of the three. This code sits in the page-update path that also sets `tvCardPage`, so it may run repeatedly. OR-ing the same bit again is idempotent, so repeated calls don't accumulate anything harmful. I'll update the comment above these lines so it no longer says the flags are replaced.

Edge cases are few. If the fragment is detached by the time the main-context block runs, `childFragmentManager` could be a problem. That is no worse than today, but it is worth keeping in mind. The dialog tag still uses `getBookId()`, and the arguments still use the `extra_book_id` key, unchanged.

For tests, I'd pin down three things. When the share button is visible, starting a review opens plan creation on the main thread without an exception. When settings were never shown and there are new or review words, the settings dialog appears and its dismissal triggers the start. After the page updates, each legend TextView has the underline bit set and still has the flags it had before, such as anti-alias.